The pay-password presenter builds its Rx chain with cryptic single-letter calls, `.c(...)` where flatMap belongs and `.b(...)` where subscribe belongs. That makes the request flow hard to read. It should use the standard RxJava operator names, matching the other presenters being cleaned up alongside it.

Right now PayPasswordPresenter already uses readable names for most of its chain: emptyMap, map with PayPasswordParamsFunc, retryWhen with RetryDelayFunc, and compose with RxSchedulers.applySchedulers(). Only two steps still use the opaque names. `.c(new PayPasswordRequestFunc(this))` does the network request, which is a flatMap from the params to a request observable. `.b(new PayPasswordSubscriber(this))` is the subscribe call. What these letters mean is unclear on their own, so I am mapping them by their role in the chain. The same pairing shows up in RetryDelayFunc and the other presenters, where `.c` becomes flatMap and `.b` becomes subscribe.

This is a rename only. The operators, their order and the arguments stay the same, so behaviour should not change. I still need to check that PayPasswordRequestFunc has a signature flatMap accepts, returning an Observable, and that PayPasswordSubscriber is a Subscriber type. If so, the file just needs to compile against the real RxJava API. No new test logic is needed beyond confirming that the pay-password flow still sets and stores the flag.